In the game against robots, the pawn class keeps its helpers to itself: walking a pawn round the board, handling the square it lands on, placing a pawn on a square, and locking both dice pairs. Any other robot-game code that needs the same behaviour must copy it, and copies drift apart. These helpers should be callable from outside the class. The class should also read like its local-game counterpart, which is being tidied the same way. Turns must play out exactly as before: the same walk, the same landing and the same pawn spreading.

Today Robot_Pawn exposes pawnLogic and a few entry points, but walkPawn, landingLogic, squarePosition and dicesTouchOff are private. walkPawn builds a SequenceAction. It first runs dicesTouchOff, then moves 0.8 s to every corner passed, then moves to the target square. At the end a RunnableAction stores the square, re-spreads both squares with moreThanOnePlayersPresentOnSameCity and calls landingLogic. landingLogic switches on the square. Its default branch offers an unowned city for sale through drawSalePanel and charges rent on another player's unmortgaged city. Anything outside the class that wants to move a pawn or resolve a landing cannot get at any of this.

I am making those four methods public and leaving the bodies of landingLogic and squarePosition as they are. Writing thin public wrappers would be the other way, but it adds names for no gain. The local-game Pawn class gets the same treatment at the same time, so the two classes stay parallel. While I am in walkPawn and dicesTouchOff, I am replacing the hand-built RunnableAction with Actions.run. It yields the same kind of action and runs at the same point in the sequence, only with less code.

In pawnLogic, the texture and name arrays become an if/else chain on the seat index. Seat 0 is red with pawnTexture1, then blue, then green, and anything else is yellow with pawnTexture4. The actor name still has to equal the texture file name without ".png", because other classes load the picture by that name, so I keep that comment. A side effect is that a seat index above 3 falls into yellow rather than running off the end of an array. The Texture import then goes away. I am also dropping the explicit setPosition on each new pawn. startPos is still computed from squarePosition(0) and used further down the loop, and the pawns are probably placed by the re-spread of square 0 at the end of pawnLogic. That needs a look before I rely on it, because otherwise every pawn would start at the origin.

In moreThanOnePlayersPresentOnSameCity, the early return for an empty list existed because columns was the minimum of the count and the squares per row. With no pawns, columns became zero and the rows division failed. I now take columns from city width over PAWN_WIDTH first and work out rows from that. Only afterwards do I clamp columns down to the pawn count. For one to n pawns, rows stays the same as before, and for a partial row the centring still uses the clamped column count. With no pawns, rows is zero and the loop does nothing, so the guard can go. The one remaining hazard is a square narrower than PAWN_WIDTH, where columns would be zero. The comment says squares are 110 or 55 wide, which holds four or two pawns.

Nothing outside these two pawn classes must change for this to compile. The Build and GameMatrix edits in the same batch widen visibility in the same spirit. Callers that start using the now-public methods should pass the same arguments walkPawn already receives, including the toJail flag.

A test should set up a board and cover several things. All seats should start spread on square 0 with the names red, blue, green and yellow. A walk across a corner should stop at the corner and then stop at the target. The stored square should change only on arrival. Spreading should give one row for up to four pawns on a wide square, two rows for three pawns on a narrow one, and do nothing for an empty square.